Remote font registration in RemoteFontProvider has three problems. When the list of font tokens is empty, no completion callback fires and no completion telemetry is recorded, so callers waiting for fonts can hang. When several fonts download in parallel, the shared failure flag and the lists of error codes and descriptions are updated from concurrent coroutines without protection, so failures or errors can be lost or the lists corrupted. Also, every font written to a temporary file to build a Typeface leaves that file on disk. Registration should always complete, report accurately, and clean up after itself.

Today the registration routine launches one coroutine per font token on the given dispatcher and tracks progress with AtomicInteger counters. When the request count reaches the total, it reports completion through registerRemoteFontsCompleted and onCompleted. The other shared state is plain: a `var` boolean for failure and two ordinary mutable lists for HTTP response codes and error descriptions. On a multi-threaded dispatcher, concurrent `add` calls on an unsynchronized list can drop entries or throw. Because the completion check fires from a counter, an empty fontTokens list never launches anything and never reaches completion. onCompleted is simply never called.

For the empty case I'll return early. Before returning I'll call registerRemoteFontsCompleted with didSucceed true and FontRegistrationState.NO_DOWNLOAD, since nothing was attempted and nothing failed. I'll pass the empty error lists, then call onCompleted. For the shared state, I'm keeping the existing pattern of atomics and not switching to a Mutex or restructuring into awaitAll. The failure flag becomes an AtomicBoolean. The lists become Collections.synchronizedList wrappers. That keeps the change small and matches the counters already there. Individual adds on the synchronized wrappers are atomic. The completion path passes the lists along, and any iteration downstream would still need external synchronization. Completion runs once the counter reaches the total, so all adds have happened by then, but I should check how registerRemoteFontsCompleted consumes the lists.

In createTypeface, bytes go into File.createTempFile and are handed to Typeface.createFromFile, but the file is never removed. I'll wrap the create call in try/finally and delete the file afterwards. Deleting is fine once the Typeface is created, because the font data is loaded at creation time. That is probably true on Android, but worth confirming. The finally also cleans up when createFromFile throws. The surrounding runCatching still records success or failure telemetry as before. A failure in createTempFile or writeBytes leaves nothing to delete on the create path, though a partial write could still leave a file behind.

Tests should pin down several things. An empty token list must invoke onCompleted exactly once and record completion with didSucceed true and the NO_DOWNLOAD state. With many tokens failing concurrently on a multi-threaded dispatcher, every error code and description must be collected and didSucceed must be false. After creating a typeface, no temp file should remain, including when creation throws.